The send-SMS screen builds its confirmation prompt by casting a separate `activity` reference to AppCompatActivity and spelling out the dialog class's full package name. That is noisy and depends on an unchecked cast. The prompt should be shown directly from the screen itself, with the same text and buttons.

When the send button is tapped and the message and contact list pass the checks, the code calls com.kongzue.dialog.v3.MessageDialog.show with the `activity` reference cast to AppCompatActivity, titled "提示", asking "是否发送短信", with "发送" and "取消" buttons. The cast only works if `activity` really is an AppCompatActivity. The call sits in the activity's own onClick, which the view binding calls through target.onClick, so `this` already is the screen. BaseActivity probably extends AppCompatActivity, so passing `this` should satisfy show() without a cast. I still need to confirm that, and that `this` is not captured by an anonymous class at that point.

I'll use the short name MessageDialog. That means checking it resolves to the v3 class through an import and not to some other MessageDialog. Once the cast is gone, the AppCompatActivity import is unused and can go. The OK listener and the empty-field and no-contact branches stay the same. A test should pin down that a valid send still shows the same prompt and that tapping "发送" still sends.